The "post to board" picker screen has no clear way to get started or to follow the search box. The fragment has to wire up query collection and the first page load by itself. It also cannot pass a cleared search field through, because the query path only takes non-null text. The screen should follow the typed search, including clearing it, and load its first page when it opens.

Right now PostToBoardListViewModel keeps a MutableSharedFlow<String> of query words with replay and buffer of one and DROP_OLDEST. collectQueryInput launches a collector over it with distinctUntilChanged, and submitQuery(word: String, useFlow) feeds it. There is no single entry point that starts the screen. The caller has to call collectQueryInput and then push state itself. A search field whose text becomes null has no clean route in, because the flow and submitQuery both demand a String.

I'll widen the flow and submitQuery to take String?. That way a cleared query travels the same debounced path instead of being special-cased in the fragment. I'll add loadBoards, which calls collectQueryInput and then sets state to a ResultState with LoadState.REQUEST_NEXT and an uptimeMillis token. The fragment already loads on REQUEST_NEXT, and the fresh token makes repeated requests distinct. onQueryChanged just forwards to submitQuery, so the view gets one stable name to call.

Whatever consumes the word after distinctUntilChanged now sees nullable values, so that code needs a look for null handling. The fragment should switch to these entry points. A test should check two things: that loadBoards leads to a first page being requested, and that typing, then clearing the field, shows the unfiltered list again.